The category grid code is hard to read because its names don't match what they hold. In the adapter and the activity that shows categories, the list and the current item are named as if they held "latest" items. There is also a misspelled favourite-icon field and a log tag naming some other activity. Rename these so the names match what they hold, without changing behaviour.

Category_Adapter keeps the category list in itemsLatest and the row being bound in objLatestBean. Nothing here is about latest items, so a reader expects a different data set. Category_Activity repeats the same objLatestBean name for the clicked item and already names its list itemsList. It also spells the favourite ImageView imgagefavo and logs its parse start and failures under the tag "AndroidParseXMLActivity", which makes log filtering misleading. I'll rename the adapter fields to itemsList and objCategory so both classes agree. In the activity I'll use objCategory, shorten imgagefavo to imgfavo, and tag the logs "Category_Activity".

This is a pure rename, so getView must behave exactly as before. It still returns the unfilled view for a null list or a position past the end. It still re-finds the views on every call and still switches on Integer.parseInt of getCatId. I'm not touching those quirks here, including the NumberFormatException on a non-numeric id. The adapter fields are private and imgagefavo is package-level, so other classes might still reference imgagefavo, so I need to search the project before compiling. No new test is needed beyond a build and a quick check. The grid should still show names and icons, tapping category "6" should still open AboutActivity, and logcat should show the new tag.